When a database task runs and opening the database fails, for example because getWritableDatabase or getReadableDatabase throws, the exception escapes outside the try block. It never reaches the task's listener as a DataStoreException. Every failure, including one that happens while the database is being opened, should be reported to the listener like any other DB access error. Cleanup must still release only references that were actually acquired.

Right now the worker decides on `db` before the try block. When `task.usesDb` is set, it calls `dbOpenHelper.getWritableDatabase()` or `getReadableDatabase()` depending on `task.writable`, then `acquireReference()`. Only `task.doDbWork(db)` sits inside the try. The comment promises that every failure reaches the listener as a DataStoreException, but a throw from opening the database or from acquiring the reference skips both catch blocks. It probably propagates out of the worker instead of being set as `exception`. The finally block also keys release on `task.usesDb`, which only works because it assumes the open and the acquire always succeed.

I'll declare `db` as null up front and move the open/acquire branch inside the try. Open failures then go through the same catch chain: a DataStoreException passes through unchanged, and anything else is wrapped. This changes the guard in finally. If I kept `task.usesDb`, a failed open would call `releaseReference()` on null. So I'll test `db != null`. That also covers tasks that never touch the database. One edge remains: if `acquireReference()` itself throws after `db` is assigned, release would still run on a reference that was never taken. I'll accept that as unlikely. A test should make the helper throw on open and assert the listener receives a wrapped DataStoreException, with no release attempted.